When InitialActivity's startup fails, the app stalls. If the stored user can't be read, or the person details can't be fetched, nothing is shown and the user is stuck on the initial screen. Failures should send the user back to the login screen, with a message where it helps.

InitialActivity first reads the stored user through a listener. On success it either fetches the person details or opens HomeActivity. Its onError is empty, and a comment says it shows nothing and leaves the app on this screen. The person-detail callback has no onError at all. Meanwhile PersonDetailService is being changed to call personDetailListener.onError() on a JSON parse failure or a Volley error, after it toasts the ResultText or connection_error. Without a handler in the activity, that call leads nowhere.

I'll implement onError on the person-detail listener so it starts MainActivity, where the user can log in again. It shows no toast, because the service already shows one. In the stored-user onError I'll toast R.string.check_user_have and then start MainActivity. That string probably exists already; it still needs a check. The activity isn't finished after navigating, so back navigation may return here; whether it should finish probably needs a look. A test should confirm that each failure path reaches MainActivity and that exactly one toast appears per failure.